The settings menu binding class, like several sibling binding classes, calls helpers through unclear names: a one-letter accessor on the binding component, a cryptic AppDynamics call for the click listener, and a local `BindingAdapters.setText`. This makes the generated-style code hard to read and probably hard to build against the real libraries. The wanted outcome is the same behaviour, expressed through the libraries' real, readable APIs.

In `executeBindings`, the settings menu binding styles `actionButton` with `mBindingComponent.a()` when the 0x8 flag is dirty. That block calls `styleButton` and `setTextColor`, then attaches `clickListener` through `com.appdynamics.eumagent.runtime.c_2.B`. When the 0xa mask is dirty, it sets the logout text through `BindingAdapters.setText` from the `adapters` package. It is unclear what `a()` or `c_2.B` refer to. The view styler on the component probably has a named accessor, `getViewStyler()`, and the AppDynamics hook is `InstrumentationCallbacks.setOnClickListenerCalled`. Both names need checking against the component interface and the agent library version before I switch to them.

For text, I'll use androidx's own `TextViewBindingAdapter.setText`. That is better than keeping a local wrapper, which is probably either missing or a thin copy of it. The androidx version skips the update when the new text equals the current text. I still need to confirm that the local helper did nothing extra, such as special null handling. The dirty-flag masks and the order of calls stay exactly as they are, so the listener is still attached only on a full invalidate and the text still updates on an item change. The same three replacements apply to the savings program, email verification and phone number bindings, and to any other binding that still uses the old names. A test should bind a settings item and check three things: the button shows the logout text, the colour and style are applied, and a click reaches the handler with the current item.